In a thread's long-press sheet, three of the offered options do nothing useful. Report, Withdraw report and Download all just close the sheet. Nothing reaches the school platform and no file is saved.

Report should first ask why: one reason out of a fixed list, plus optional extra comments. It should then send the report to the platform and close only once the platform has accepted it. Withdraw report should take the user's earlier report back on the platform. Download should save the message's file to the device's Downloads folder, with a system notification.

This matters because users need a working way to report abusive messages and to keep shared files.

Today the sheet watches `state.onMessageAction`. When an option is triggered, it hands the `CustomAction` to `runMessageOption` and then sends `OnDismissEvent`. `runMessageOption` switches on the action's "option" extra and covers copy, pin/unpin, resend, delete and opening the thread. Report, withdraw_report and download probably have no case there, so they pass through silently and the sheet closes. The view model already decides when these options are offered, for example reporting only with manual flagging on. The missing part is what happens after the tap.

Report cannot be handled inside `runMessageOption`. That function is a plain, fire-and-forget function that is given only a `View` and the action, and reporting needs two things it lacks: user input first, and a result to wait on afterwards. I'll intercept "report" in the `LaunchedEffect` before the dismiss, set a remembered `reporting` flag, and return early so the sheet stays open. While the flag is set, the composable draws a reason form in place of the reactions and options and returns.

The form lists `ReportReason.entries` as a radio group, labelled from `R.array.report_reasons` by index. Below that are an outlined field for more information and a Report button that stays disabled until a reason is picked. That makes the `picked!!` in the submit handler sound. The index pairing assumes the string array is in the same order as the enum and has at least as many entries. That needs a check against the resources.

Submitting calls `ReportMessageViewModel.report(message, reason, comments)`. A second `LaunchedEffect` on its `reported` flow dismisses the sheet only when the value is `true`. If the platform rejects the report, the form stays up rather than closing and pretending it worked. I'll build the report view model with the same `HiltViewModelFactory` as `SelectedMessageViewModel`. Its key will follow the same message-id-plus-`pressId` pattern, so a fresh long-press never sees an earlier `reported` state.

Withdraw report needs no input. When the option is "withdraw_report", I call `reportViewModel.withdraw` with the action's message, then continue along the normal path to `runMessageOption` and the dismiss. For download, I add a case to `runMessageOption` that takes the first attachment and enqueues a `DownloadManager.Request` into the public Downloads directory, with a completion notification. The request uses `assetUrl`, falling back to `imageUrl`. The file is named by the attachment's `name`, then `title`, then the message id. A message without attachments does nothing. An attachment with neither URL would make `Uri.parse` fail, so I need to confirm the option is only offered when a file URL exists. The KDoc on the sheet and on `runMessageOption` should describe the new flows.

The thread test should cover three things. Tapping Report shows the reason form instead of dismissing. Picking a reason and submitting reaches the platform, flags the message on the chat service, and closes the sheet only after that. Withdraw report takes the report back. For download, Robolectric's shadow of the download manager can confirm that a request was enqueued. A check that the Report button is disabled before any reason is selected would also pin down the guard.